The Robolectric screen tests tap buttons and rows by calling performClick directly. That skips the path a real finger takes, so a click listener that only reacts to real touches, or a view that is hidden, disabled or covered, could still pass. Taps in these tests should behave like a user's touch.

Today the chat settings test clicks the length and tone rows and then the action button with performClick. That calls the click listener straight away. It does not check whether the view would actually receive a touch, and it does not go through onTouchEvent. A view wired to react to touch events, or one that would not get a real tap, can therefore let the test pass when a real user's tap would fail. The same pattern runs through the chat, main screen, subscriber and doc summary tests. So I want one shared helper, `touch`, in the `testing` package, used the same way everywhere.

In this file, I swap each performClick for touch on the row Button and on actionButton, and keep the measure/layout and idle calls around them. The helper itself probably needs a laid-out view so that it can aim a down/up event at its bounds. I still need to check what it does for zero-size or disabled views. The test keeps asserting that SHORT and FRIENDLY reach the chat result.